When the crystal conversion screen is recreated, for example on rotation, while its confirm dialog is open, the restored dialog has lost its confirm callback. Pressing confirm then does nothing. The screen should come back without a stale dialog, so the user simply asks to convert again.

Today ConfirmConvertCrystalDialogFragment takes its onConfirmListener as a constructor lambda. On recreation the fragment manager rebuilds the dialog through a no-argument constructor. That constructor currently does not exist, so restoration probably fails outright. Even with one, the lambda is gone and confirm would go nowhere. A lambda cannot go into arguments. So I give the listener a default of {}, and in onCreate I dismiss the dialog whenever savedInstanceState is non-null. I don't try to rewire the listener through the activity, because closing the dialog and letting the user tap again is simpler and cannot act on a dead callback. The delete-account dialog gets the same treatment. The withdraw detail and password dialogs only carry data, so those values can go into arguments instead.

In convertsChosenCrystal I keep the ActivityController. I pick an item, tap convertBtn and flush the transactions, then recreate and idle the main looper. The test asserts that no ConfirmConvertCrystalDialogFragment remains. The existing flow then runs on the recreated activity to show that a fresh dialog still converts.